On the report edit screen, each series lists its indicators, its filters, and an add-filter button. There is no way to remove a series, even though the screen is meant to offer that. Users who add a series by mistake cannot take it off the report before saving.

Inside the per-series movable group, the screen draws the indicator choices, then the filters, each opening the filter editor. It then draws one button that calls callback(viewModel, 2, series.id) for add filter and closes the group. The class comment promises a remove control for each series, but nothing emits one. The form routes its changes through the view model's callbacks, ActionDispatcher cases 0 to 4. The remove action is probably case 3, keyed by series id like add filter. I still need to check that case 3 removes the given series.

I'll add a second button right after add filter, inside the same movable group, so it stays attached to its series when series are reordered. It calls callback with 3 and series.id, and its label comes from a string resource. Dispatching by series id, not by index, avoids removing the wrong series when the list changes. I'll also make the comment say that remove acts on the series. A test should tap remove on one series and check that only that series disappears. The current test covers the empty-title "Required field" error instead.